When a user pays a credit recharge through Mercado Pago and the external checkout fails, the error screen cannot reliably tell which line and recharge option the user chose. Today the redirect screen does not save that choice before sending the user away, so recovery depends on whatever service happens to be selected afterwards. The redirect screen should store the chosen recharge, keyed by the payment preference, before opening the checkout. It should also work with the current view model, database, session and remote-config APIs. If either recharge extra is missing, the user should still see the generic error.

Right now the redirect activity overrides `viewModel` with a lazily built `RedirectPaymentMercadopagoViewModel` and does all its setup inside the `startBaseScreen` content lambda. It reads `currentSession.getSelectedService()` and checks `is MobileService`, under the misleading name `mobileServiceIsDisconnected`. It then shows `LoaderScreen`, pulls the two intent extras, calls `setRechargeData` with msisdn, basic data and amount, and subscribes through `init()`. When the user is ready, `onPaymentSuccess` calls `onPreferenceReady` and opens the remote-config URL plus `getPreferenceId()`. Nothing is persisted that the error screen could later read back by preference id.

That gap is the real problem. The error activity is being reworked to load the recharge stored for the preference id, meaning the line and option chosen before leaving, and then to query that line's current options. For that to work, the redirect screen must write the record first. So `onPaymentSuccess` calls `insert()` on the view model before `openPaymentUrl()`. The order matters because once the URL opens, the user is out of the app.

The view model class is now internal to its module part, so I can't expose it as the public `viewModel` override. I keep it in a private `redirectViewModel` and return it through the `AnalyticsTracker` supertype that the base activity needs. The other option, widening the class's visibility, undoes a deliberate module boundary, so I'd rather type the override narrowly. Every call site in this activity moves to `redirectViewModel`. That includes `postPreference`, the one-time `onBackPressed` call right after the observer attaches, and the `preferenceId` property, which replaces the getter.

I'm also moving the setup out of the composable lambda. Only `LoaderScreen()` stays inside it. Extra parsing, `setRechargeData` and `init()` run once in plain code. Inside a content block they probably could re-run on recomposition and attach duplicate observers, and they don't belong there anyway. If either extra is null, I call `loadGenericError()` and return before touching the view model. I also drop the `MobileService` cast here and pass `currentSession.serviceInfo.serviceId` as `serviceId`, with the extra as `rechargeId`. The check that the stored line is the session's current mobile service now sits in the error screen, per its contract. I still need to look at whether any other caller relied on the redirect screen rejecting non-mobile services. The amount still goes straight into `BigDecimal`, as before.

Several API renames come with this. `getRemoteConfigValue` becomes `getStringValue` from `app.lifecycle`. `openUrl` takes its fallback as a named `onFailure`, and the error screen still gets the same preference id. `TelecomDatabase.getInstance` becomes `getDatabase`, and `getRecordStore` becomes `rechargeDao`. The view model constructor now takes `interactor`, `preferenceModel` and `model`. The error activity builds a `CardRechargeMpModel` from the same DAO, so the two screens share storage.

A test should pin down four things. A missing `SELECTED_CREDIT_RECHARGE_DATA` or `RECHARGE_AMOUNT` leads to `loadGenericError` and never subscribes to `postPreference`. `setRechargeData` receives the session's service id, recharge id and amount before `init()`. `insert()` runs before the URL is opened. When opening fails, `RechargeMPErrorActivity` is started with the same `preferenceId` used in the URL. An end-to-end check that the error screen finds the stored record by that id would tie both sides together.